The login screen and the captcha screen communicate through bare numbers: 3000 for the captcha request and 3001 for a successful result. The two values must stay in sync across files. They should become named, shared values so they cannot drift apart.

Today LoginActivityV2 launches the captcha screen with startActivityForResult and request code 3000. In onActivityResult it checks for 3000 again and treats result code 3001 as success, which disables loginButton and calls doLogin with the returned intent. ActivityRxCaptcha, a Kotlin activity, separately calls setResult(3001, data) after putting "raw" and "target" extras. The contract exists only as repeated literals in two languages and two files, and nothing ties them together. I'll define REQUEST_CAPTCHA and RESULT_CAPTCHA_SUCCESS in UserCons and use them on both sides.

I'll keep the numeric values as they are, so behaviour doesn't change. Request code 666 for the APK install is a separate flow, and I'm leaving it alone. I still need to check other callers of the captcha screen for the same literals. A test should confirm that a successful captcha result still reaches doLogin, and that any other result code takes the else branch.